In the notifications inbox, tapping a row's delete icon twice in quick succession opens two confirmation dialogs. Confirming both then removes the wrong rows, or can index out of range, because each dialog acts on whatever row is at the holder's current position. Confirming either dialog should delete only the notification that was tapped, and confirming again should do nothing.

Right now the positive button reads `holder.adapterPosition` when it runs, not when the icon is tapped. Once the first confirmation has called `removeAt` and `notifyItemRemoved`, the holder's position no longer points at the tapped notification. The second confirmation then removes and deletes whatever sits there, or gets a bad index such as -1. The repository call has the same problem: it reads `notifications[holder.adapterPosition]` inside the coroutine, which `lifecycleScope` starts at once on the main thread before `removeAt`, so on a second confirm it sees the same shifted position.

I'll capture `holder.binding.notification` when the click happens. On confirm I'll look it up with `indexOf` and return early if it's gone, which makes a repeat confirm a no-op. I'll use that single index for the repository delete, `removeAt` and `notifyItemRemoved`. I prefer this to blocking the second dialog, because the user may still open two dialogs and either one could be confirmed first. `indexOf` depends on the notification type's equality, and that probably holds since the same instance is stored. The test should tap the icon twice, confirm both shown dialogs, and then check that one row remains and that the untapped message is the one still stored.